The device class is hard to read because several names are misleading or just wrong. The activity timer has a confusing name. Some fields that hold the first half of a paired message have placeholder names that don't say which message they hold. The initialization method is capitalised unlike other Java methods. A local variable is called "mode switched" when it records the earlier disclosure mode. A length variable is misspelled. There are also a few noisy expressions. I want the names to match what they hold, with no change in behaviour, so the message handling can be reviewed and changed safely.

The class keeps several half-assembled messages in fields until their partner arrives. Most of those fields say what they hold, but a few don't. The one that holds a BTOverflowTimeLSB message until BTOverflowTimeMSB arrives is called pendingFaultA. The two that hold the DateTime1HourMinute and DateTime2SecondDay parts before DateTime3MonthYear dispatches them are pendingDateTimeB and pendingDateTimeC. The letters say nothing, so anyone reading the switch has to trace each case to learn which message sits where. I'll name them after the message type they hold: pendingOverflowTimeLsb, pendingDateTimeHourMinute and pendingDateTimeSecondDay. Each field is also nulled in resetSessionState(), so the chained assignments there have to change with it, or the class no longer compiles.

The timer is called iconWideActivityTimer. The javadoc above it says it ticks every 5 seconds for pings and idle reports. It is created in resetSessionState() and cancelled in stop(). Nothing about it is "icon wide", so activityTimer fits better, and the thread name "SemDevice Activity Timer" already says so. The field is private, so only this class uses it. Renaming it in the declaration, the stop path, and the cancel, new and schedule calls covers every use.

InitializeSemConnection is a private method with a capital letter, which is unusual in Java, so it becomes initializeSemConnection. The thread name string "InitializeSemConnection" stays as it is, in case logs or thread dumps are matched on it. Inside that method, the local modeSwitched is read from isFullDisclosureTelemetry() before anything is switched. It means "the device was in full disclosure", and it decides both the switch to Partial and the switch back to Full. Calling it wasFullDisclosure makes that pair of checks read correctly. The null checks stay, because the getter returns a Boolean that can be null. In requestOperatingModeValues, expectedReponseLength is misspelled. I'll fix it everywhere it appears: the negative case that only sends, the zero case that returns after the wait, the queue-size checks, and the loop that drains older values.

A few expressions are noisier than they need to be. writeLine appends String.valueOf((char)10), which is just "\n". advancePrimaryTick divides 1.0 by (double)1024, and the cast does nothing because 1.0 is already a double. The result, 3.90625 as the comment says, stays the same. In the SynchronisationTimeCounter case there is a bare message.getData() whose result is thrown away. It looks like a plain getter, so I'll remove it, but I still need to check SemMessage.getData() to confirm it has no side effect, such as lazy decoding, that later code depends on.

I'm keeping this strictly to renames and equivalent rewrites. I'm not restructuring the pairing logic or the locking in the operating-mode exchange, even though both could be tidier. Mixing the two would make any change in behaviour hard to spot. Since every renamed field and method is private, nothing outside the class should need to change. The compiler will catch any use I miss.

Tests should confirm that behaviour hasn't changed. An overflow LSB followed by an MSB should reach faultEvents.onSerialOverflowMessage with both messages, and an MSB with no LSB before it should do nothing. A date-time sequence should dispatch only after the hour-minute and second-day parts have both arrived. A new hour-minute part should drop the old second-day part, and a second-day part with no hour-minute part before it should be ignored. writeLine should add exactly one LF. requestOperatingModeValues should still return only the newest expected values.